The phone test harness has no way to check which screen the app is showing. It can only see the raw display. A start-up test needs to wait until the language screen appears, pick English, and then wait for the login screen. It should fail clearly, naming the screen actually shown, if the expected one never appears.

The harness already reaches into the MIDlet with a reflective `field` helper, and it drives keys through `display()`. It has no view of the app's own screen manager, though. `current()` gives what the display holds, and at start that is a canvas, not the form the app has moved on to. I'll add a `form()` accessor that reads the MIDlet's `screenManager` field and calls its `getCurrent` method by reflection. Reflection keeps the harness independent of the app's classes. Screens change asynchronously after start and after a key press, so a one-shot check would race.

`waitForForm` will poll every 100 ms for up to 10 seconds. It treats a null form as not ready, and it matches on the simple class name, since the test can't reference app types directly. On timeout it throws an AssertionError naming the expected and the actual form, which makes failures readable. The new test should pin down the whole sequence: HomeCanvas first, then LanguageScreen, FIRE, then LoginScreen, with the server IP taken from the JAD.